While the quit-level dialog plays its hide animation, it still takes touches. A player can tap its buttons again mid-dismissal and fire the close or quit action twice. Once hiding starts, the dialog should ignore input until it is gone. The same holds for the other game dialogs.

QuitLevelDialog.hide(callback) hides grayBackground at once, then starts a hide animation with a runnable in its parameter map. The callback runs from that runnable, and remove() runs after it, so the dialog stays attached and hittable for the whole animation. Its ClickListeners can fire again during that time. A second hide() would probably queue a second animation and run the callback twice. The clean fix is to call setTouchable(Touchable.disabled) on the group as the first thing in hide(). That blocks hit detection for the dialog and all its children. Guarding each listener with a "hiding" boolean would need changes scattered across handlers.

The same problem exists in BuyCoinDialog, BuyHeartDialog, SuccessDialog, FailureDialog and SupplyDialog, including SupplyDialog's purchaseCoins. Each gets the same line and the Touchable import where it is missing. I never turn touch back on, so I should check that no dialog instance is shown again after hide(). A test should tap a button twice during the hide animation and assert that the callback runs exactly once.